Every server endpoint the app calls is still written as a plain http:// address. That covers login, verification codes, password reset, third-party binding, user info, collects, comments, search and the about page. Passwords, verification codes, user ids and tokens all travel over these unencrypted requests, and a platform or server that refuses cleartext traffic would break every screen. Every endpoint in the shared URL table should use https:// instead. Hosts, paths and the names callers use must stay exactly as they are, so nothing else in the app has to adapt.

The URL class inside Constants is a flat list of public static final String fields. There is one per backend action: LOGIN, GetYZM, VerifyYZM, SetpassYZM, ForgetPass, ForgetPassSetNewPass, ThirdLogintUrl, GetUserInfoUrl, UpLoadHeadImg, SendComment, the search and screen endpoints, the supplier and article lists, the exhibition endpoints and AboutAs. Each one is a complete literal that begins with http://. None is built from a shared prefix, so each field decides its own scheme.

The problem is just that scheme. The requests carry user_id, token, phone numbers, passwords and verification codes, and right now all of them go out as cleartext. Newer Android targets probably refuse cleartext traffic unless the app opts back in, so leaving http in place risks every request failing. I want each request to reach the same host and path over https, and nothing else about it should change.

The code tempts me in two directions. One is to pull the repeated prefix into a single base constant and concatenate the paths onto it. That would make a future switch a one-line edit, but it rewrites every field and turns simple literals into expressions. It would also cover only this table, because several activities carry their own hardcoded addresses on other hosts. The other direction is to keep http and allow cleartext in the network configuration, which avoids the problem instead of fixing it. I'll keep every field a full literal and change only the scheme. Grepping for a URL still finds it, and reviewing the change means checking one token per line.

I need to leave everything after the scheme exactly as it is. That includes odd paths like updloadIcon and o_r, odd field names like ThirdLogintUrl and GetThridCodeUrl, and the stray space before some semicolons. Callers and the server depend on them, and renaming is not part of this task. AddCollectUrl and ZHANHUICollect point at the same path, and both should move together. AboutAs is an .html page, probably loaded in a WebView. Over https it has to keep loading, and any assets it references over http could still need a look on the server side. I'm also assuming the server actually serves a valid certificate for this host, and that should be confirmed before release.

This table is not the only place URLs live. Detail_InfoActivity and Detail_GetshopActivity build uploadFoot, comment and collect addresses inline. PassLoginActivity has its own login URL, SearchResultActivity has two search URLs, and MimeFragment has a userinfo URL. All of them need the same http-to-https change, or those screens keep sending tokens in cleartext. The rest of the project should also be searched for any remaining http:// literal.

A test should pin down that every String field of Constants.URL starts with https://. Reading them by reflection means a newly added endpoint can't slip back to http. The same test should check that removing the scheme from each value gives exactly what the field held before, so hosts and paths are unchanged. A quick search of the source tree for http:// addresses, excluding comments, covers the inline URLs in activities and fragments.